The auto-pay "select amount" fragment no longer builds against the current shared modules. The view-binding auto-clear delegate it imports is gone, and the recharge list no longer exposes the setup call the fragment uses. The screen should compile again and keep showing recharge options and handling a selection the same way.

Right now the fragment declares its binding through FragmentViewBindingDelegates.autoCleared(this). In populateList it hands a RechargeOptionsAdapter, built from the amounts and baseContext, to rechargeList.setupList. The adapter's click callback calls viewModel.onRechargeSelected and selectRecharge, then navigates through findNavController. Other fragments in the same move, such as the OTP fragments and AutoPaySelectDateFragment, are switching to ar.com.zalvafen.login.utils.autoCleared, which takes no fragment argument. I'll follow the same pattern here rather than bring back a local delegate. That keeps a single auto-clear implementation. The binding is still cleared with the view, so the existing guard against running while detached stays useful.

For the list, I'll call setAdapter with the same adapter and lambda in place of setupList. I still need to check that setAdapter does everything setupList did, in particular whether setupList also set a layout manager. Otherwise the list may render empty. A test should inflate the fragment, feed it amounts, confirm each option shows, and check that tapping one calls onRechargeSelected with the right position and then navigates.